Clip type checks scattered across the editor compare mediaType against bare numbers such as 0 and 1, and readers have to guess which number means video or image. The seek handling in the record seek listener should say plainly that it applies only to video clips, matching the other call sites.

In RecordSeekListener, case 2 currently seeks the GL view only when activity.mediaDatabase.getCurrentClip().mediaType equals 0. A comment next to it explains that this means "mediaType is 0", which tells the reader nothing about what kind of clip that is. Share logging and SlideEditor have the same kind of magic-number checks. I am replacing all of them with named constants on VideoEditData, so here the test becomes a comparison against VideoEditData.VIDEO_TYPE, with an import for VideoEditData. The comment should then say the seek applies only to video clips.

Behaviour must not change. VIDEO_TYPE has to equal 0 exactly, which I need to confirm against wherever clips get their mediaType assigned. Image clips and any other types should keep skipping the seek. A test should pin down that a clip with type 0 still triggers setRenderTime and seekVideo, and that an image clip does not.